The vertical drag binding borrows its pointer node from a class that belongs to the home permission screen, and its "may a drag start" check from an unrelated overscroll helper. Both are picked by a byte tag. So nobody can tell from this binding what happens to a pointer event, and a change to the permission screen or the overscroll code could quietly break vertical dragging. The binding should carry its own behaviour. Events go to the router while attached. Cancel resets that router. The node reports the viewport as its view. The start check consults the binding's own canStartDrag.

Today NativeVerticalPhaseBinding builds dragNode as a PermissionContent$shield$1 constructed with this and byte 16, and types the field as that class. It also passes the router a canStart built from NativeAxisOverscroll$$ExternalSyntheticLambda0 with byte 3. Both are shared, tag-dispatched classes from other features. Which branch the tag selects is unclear from here. I still need to confirm what the byte-16 branch actually does, so I reproduce it faithfully. I expect it forwards to this binding's router, which only exists while the view is attached. Similarly I expect the byte-3 lambda defers to canStartDrag.

I define the node right here as an anonymous NativeViewPhasePointerNode. In dispatch I read router into a local and forward event and pass only when it is non-null. In cancel I do the same and call reset. In getView I return this binding's viewport. The field type becomes the interface, which the nodes list already uses, so nothing downstream needs a concrete class. I prefer an inner anonymous class to a new top-level named class. It needs the binding's mutable router field and the viewport, and nothing else uses it. canStart becomes a Function1 lambda that calls this.canStartDrag.invoke(delta) at each check rather than capturing a value up front. I need to make sure Function1 is imported in this file.

The null check matters. Events or a cancel can arrive before attach or after detach, when router is null, and they should simply be dropped. Reading router once into a local avoids checking one instance and calling another if detach clears the field in between. After this, the PermissionContent$shield$1 import goes away. The settings top bar does the same with its PermissionContentShieldNode, which becomes an inline node whose dispatch and cancel do nothing. Once no caller remains, the shared shield classes can probably be trimmed, but that needs a project-wide search first.

A test should pin down four things. Dispatch and cancel on a detached binding do nothing and do not throw. After attach, dispatch reaches the router with the same event and pass, and cancel calls reset on it. getView returns the viewport. The router's canStart answer follows canStartDrag's result for a given delta.